The shared ad-chance value that the ad_rate command sets and the per-tick ad check reads is named TEST. That name hides what it is for. Give it a name that says what it holds, and tidy up the clutter around the command registration.

Right now the ad_rate command writes the parsed float into index 0 of the static list `Advertise.TEST`. The client-world mixin multiplies `(0.96 + add)` by `TEST.get(0).floatValue()` and fires when `Math.random()` is greater than that product. Nothing is broken; the name is the problem. Anyone reading the mixin has to trace back to the command to learn that TEST is the ad rate. I'll rename the field after its purpose and update every reference: the command's `set(0, value)`, the mixin's read, and the assertions in JobsTest. The field is public, so I should also search for any other readers.

I'm keeping the one-element list rather than turning it into a plain float. That is a larger change to every access, and the doc comment already describes the exactly-one-value contract. In the mixin, the `.floatValue()` call can go, because the Float unboxes in the arithmetic and the behaviour stays the same. The `dispatcherer` alias in `onInitialize` only copies the callback parameter, so I'll register on `dispatcher` directly and drop the `CommandDispatcher` and `class_2168` imports that were used only by that alias. The existing test should still show that `/ad_rate 0.5` stores 0.5 and reports it in chat, and that `/ad_rate abc` and a bare `/ad_rate` leave the value unchanged and add no "Set" message.